Leaving SeeUserInfoFragment while its user profile or note list request is still loading can crash the app. The response arrives after the fragment's views are gone, and the callback touches them anyway. When the view no longer exists, a late response should simply be ignored.

In SeeUserInfoFragment, the userZone callback's onSuccess goes straight into result.user_info and fills views such as the avatar. The noteList callbacks call handleData on success and mRefresh.setRefreshing(false) on failure. Neither callback checks whether the view still exists. When the user backs out before the network answers, the bound views are probably cleared. mConfirm and mRefresh are then null and the callback throws. I'll add an early return at the top of each callback. The profile callback returns when mConfirm is null, since that is one of the views it writes. The note list callbacks return when mRefresh is null, since handleData and the spinner both rely on it.

A check on getActivity() would not be enough, because the view can be destroyed while the activity still exists. Cancelling requests in onDestroyView would be cleaner, but it would need support in CallBack and the net managers. The same guard goes into the other BaseListFragment subclasses. A test should destroy the view mid-request, then deliver success and failure, and expect no crash.